The job form screens (job_new and job_edit) need a view model, and JobDetails is meant to be it. Today the job aggregate behind JobDetails is a plain data holder. It cannot serve as a screen's state or resolve stored photo and signature file names. It also cannot be created empty when a new job is started with no job loaded. The screens need all of this to work.

Today DocumentRequest2 is a plain class holding the loaded aggregate: job, customer, vendor, parts, notes, photos, technicians, payments, the totals view, the invoice, flags, customer figures, the related job and linked jobs. It has only the full constructor. JobDetails extends it, so JobDetails can't be treated as a screen's view model or carry the shared fileResolver. It also can't be built without a job, which the view model store probably needs, since it creates instances with no arguments. The job form will live on JobDetails itself, so I make the base class extend ScreenState rather than wrap the aggregate in a separate view model.

I also add a protected no-argument constructor. It delegates to the full one with nulls for the single objects and fresh empty ArrayLists for the parts, notes, photos, technicians, payments and linked jobs. That way list reads on a blank form don't hit null. I'll note in the class comment that this aggregate is also a screen state. A test should check that a blank instance has a null job and empty, non-null lists, and that its fileResolver returns null for any name, since no context is set.